The nav menu's focus handling is wrong. Calling setFocus with a menu item always scrolls to the second row, not to that item. The active menu is reported only when the first entry is the default one. Focus should scroll to the chosen item, and the active menu should reflect whichever item is default.

Right now setFocus posts to verticalNavRecyclerView and, once navAdapter exists, always calls smoothScrollToPosition(1) no matter which item is passed. It then marks only entries equal to the item as isDefault. The activeMenu getter takes menuItems.firstOrNull() and keeps it only if it is default. So after focusing any item other than the first, activeMenu returns null even though an item is clearly default. Both bugs break the link between "focused" and "active".

I'll look up the item's index in menuItems and scroll there. If the index is negative, meaning the item isn't in the list, I'll skip the scroll. In that case the loop still clears every default flag, as its comment says. activeMenu becomes the first item with isDefault set, which covers duplicates by picking the earliest. Tests should check three things. Focusing item k scrolls to k. Focusing a missing item does no scroll and leaves activeMenu null. Focusing a non-first item makes activeMenu return it.